The stock charts misbehave in two ways. The minute chart takes the previous close as a whole number, so a close like 3600.5 loses its fraction. That shifts both the reference line and the percentage change on the right axis. The same chart also crashes when it is given an empty list of time labels. On the K-line chart, the initial zoom seems to count more than the candles themselves, so candles come out narrower than intended. Candles should be sized from their own count, the close should keep its fraction, and an empty label list should be handled.

In MinuteChart, setData takes the previous close as a long (limitValue) and stores it in mLimitValue. A fractional close is truncated before it reaches the limit line and the percentage formatter. Changing the parameter to float keeps the fraction. Existing callers that pass a long still compile, because long widens to float. The mLimitValue field and anything that reads it probably need to become float as well, and I still need to check that.

The x-axis formatter guards the labels with getXAxisValues().size() >= 0. That is always true for a non-null list. With an empty list, x % xAxisValues.size() then divides by zero. Requiring size() > 0 sends the empty case to the existing else branch.

For KLineChart, the initial scale should make each candle about 6 dp wide, based on the number of candles over the screen width. The moving-average lines are combined into the same chart, so the scale is probably computed from a total entry count that includes them. That squeezes the candles. I need to look at setCandleData and base the scale on the candle list size only. The test data uses 100 candles, a count large enough for a wrong count to show.

The test builds both charts directly from the Robolectric application context. For the K-line chart, it checks the viewport's scaleX against 100 divided by (widthPixels / (6 * density)), within 0.01. For the minute chart, it passes an empty label list and a close of 3600.5f. It then checks three things: formatting x = 0 gives "0.0" instead of throwing, the left axis limit line sits exactly at 3600.5, and the right axis formats 3636.505 as "1.00%". That last value is 1% above the close, which confirms the percentage uses the fractional close.